The miniature grid adapter and the code around it use field names that say nothing true about what the fields hold. The fragment back-reference is called `M`. The current-turn index is called `itemCount`. The bitmap loader is called `tracker`. On participants, the NPC flag is called `dirty`, the cached armor class string is `extraNotes`, and the cached saves string is `tempNotes`. Anyone reading the row-binding, highlighting or picture-loading logic has to trace each one back to find its meaning. These fields should carry names that state their purpose, and the behaviour should stay exactly the same.

Today `MiniatureAdapter` keeps its `BattleMiniaturesFragment` in a field named `M` and reaches through it for several things. It reads `battle.getCombatants()` to get the row's participant. It calls `getString` and `getResources` for the DR label and the HP colours. It reads `prefs` to look up a participant's picture file. It compares each row's position against `itemCount` to decide which miniature gets the turn highlight and its grow-from-left or grow-from-right animation. It calls `tracker.display` to load the picture.

In the branch for cached combatants, the adapter splits `bp.extraNotes` on ';' to get normal, flat-footed and touch armor class. It then picks the NPC or PC title background from `bp.dirty`. The comment beside that check says the colour shows the entry was "dirty" and hand edited, which misleads. The test expectations make the real meaning clear. `dirty` being true marks an NPC. `extraNotes` holds the armor class triple. `tempNotes` holds saves.

The cause of the confusion is purely naming. `itemCount` is not a count of anything. The fragment's constructor sets it to -1, meaning no turn yet, and `loadBattle` fills it from `battle.getTurn()`. `tracker` tracks nothing; it is a `BitmapLoader`. A one-letter `M` hides that it is the owning fragment.

I will rename each thing to what it is. `M` becomes `fragment`, and so does the constructor parameter. `itemCount` becomes `currentTurn`. `tracker` becomes `bitmapLoader`. `dirty` becomes `isNpc`, `extraNotes` becomes `cachedArmorClass`, and `tempNotes` becomes `cachedSaves`. I will also fix the title-colour comment so it says the colour tells NPC from PC.

I considered adding getters on the fragment instead of reaching into its package-private fields. That would widen the change beyond naming, so I am keeping direct field access. Inside the fragment I will also rename two locals: `starting` becomes `choosingMonsters`, and `bdUp` becomes `twoPane`. In `MonsterDetailsFragment`, `monsterList` becomes `battle`, and the loop variables `speed_index`, `lAb`, `resistance_index` and `weakness_index` get clearer names. The participant fields live in another class, and every reader and writer of them has to follow. That probably includes the code that builds cached PCs and NPCs and anything that saves them, and those still need a look. The tests in `PcsTest` that assert on `dirty`, `extraNotes` and `tempNotes` must switch to the new names.

Because this is a rename, I must leave every comparison alone. The highlight still fires only when `position` equals the current turn. The animation still runs only when `lastAnimatedPosition` differs from it, and the direction still comes from whether `lastAnimatedPosition` is less than it. The HP thresholds stay at .66, .33 and 0.0. The armor class split still uses ';', and the comment's note about fewer than two parts, or an empty touch part becoming 0, stays true. The -1 starting value for the current turn must survive the rename, since the comment relies on grid positions starting at zero so the adapter never highlights it.

A test should pin down that a hand-added NPC is stored with `isNpc` true, `cachedArmorClass` "16;15;11;" and `cachedSaves` "5;2;7;". It should also check that a sheet-backed PC such as Valeros has `isNpc` false. Ideally it also checks that the miniature at the battle's turn position gets the highlighted background after loading.